Three of the palette's colours are still called v, w and x, and the doc comment has to explain that they mean white, black and the accent. Code that reads the palette is hard to follow because of this. These three should carry names that say what they are.

Palette holds packed colours as @JvmField vals named a through x, plus z. Per its doc comment, the theme code reads it (LightColorTokens.java, DarkColorTokens.java, DefaultProvider.java). Of these, v is 0xFFFFFFFF (white), w is 0xFF000000 (black) and x is 0xFF1D9BF0 (the accent). That accent value is the same as s, so the letter alone never tells you x is the accent rather than a tone. I'll rename the three to white, black and accent and keep their values. I'll also reword the comment so it no longer maps letters to meanings. I'm leaving the tone letters alone, since they have no single obvious meaning, and I'm not touching z or its initialisation note.

These are @JvmField, so the Java theme classes reference the fields by name. Every Palette.v, Palette.w and Palette.x in those token classes and in DefaultProvider has to change in the same step, or they won't compile. I should also search the rest of the project for any other uses. The values don't change, so a check that white, black and accent still equal the packed forms of their hex values is enough.